The feed block renderer in the bridge content screen no longer builds against the shared UI components. The horizontal feed adapter has moved to a shared feed package, the spacing decoration's parameters have new names, and the included list binding exposes its views under different names. The renderer needs updating so it compiles again and still shows the feed carousel, its title, spacing and sponsor as it does today.

Today FeedBlockRenderer builds a horizontal RecyclerView from an IncludeListBinding. It puts the block title into `binding.footer`, adds a DecorationSpacing with `offSpacing`, `topPadding` and `bottomPadding`, and installs a BridgeFeedAdapter from the bridge renderers package. It then casts the adapter back to that type to call `submitList` with `block.feedArticles`. Those names no longer exist in the shared code. The adapter now lives as FeedAdapter in the `feed` package. DecorationSpacing takes `defaultItemDecoration`, `topSpace` and `bottomSpace`. The other renderers and BridgeFragment are being moved onto the same names, so this one has to follow.

This is a mechanical rename, not a redesign. I keep the same spacing values, the LinearLayoutManager in horizontal mode, the SpanSnapHelper, and the adapter assigned before the cast and `submitList`. The one part I am less sure of is the binding. I am targeting `binding.empty` for the title. The existing comment still says the title goes into the footer view, so I need to check the include layout and confirm that `empty` is the view that should show it. The cast has to name FeedAdapter too, or it fails to compile. I still need to confirm that FeedAdapter accepts the `feedArticles` element type through `submitList`. A test should check that the title appears in the intended view, that the adapter is a FeedAdapter holding the block's articles, and that one spacing decoration with 16dp top and bottom padding is present.